The chat fragment's two response handlers, for the initial message list load and for the refresh of newer messages, name the server response parameter `s`. That single letter hides what the value is: the JSON body that Gson parses into chat message items. The parameter should get a descriptive name so readers can follow the parsing code without tracing the callback. Behaviour must stay the same.

Both anonymous `ResponceCallback` implementations in this fragment override `onSuccess(String s)` and pass `s` straight to `gson.fromJson` with a `TypeToken<List<ChatMessageItem>>`. One sits in the initial load, which always clears `mChatLoading` and builds a `ChatRecyclerAdapter` only if `getActivity()` is non-null. The other is in the refresh call keyed on `chatRecyclerAdapter.getItemId(0)`. In both, the string is the raw JSON response, so I'm renaming it to `json`. The callback interface fixes only the parameter's type, so the name is local to each override and nothing outside this file has to change. The same cleanup is going on elsewhere: `tmp` in `DaysAdapter` and the `type/line/flag` parameters of `onBindViewHolder` are getting meaningful names too.

This is purely a rename. The null-activity guard, the loading flag, the Gson calls and the order of inserting at index 0 all stay untouched. I'm leaving the misspelled `ResponceCallback` alone, since renaming the type would reach into other files. No test is needed beyond confirming the file compiles and that both loads still parse and show messages the same way.